Calling startReading a second time while the continuous reader is already polling can leave two polling loops running at once. The old loop may never notice that it should stop, and the new thread's start can even switch it back on. A restart should end the previous loop before the next one begins, so that only one loop ever polls the meter. Stopping should also reliably end the loop.

Today startReading clears reading if it is set, registers the port listener, and starts a new thread. It does not wait for the old thread. The field is a plain boolean, so the old thread may never see the cleared value. Worse, run() sets reading back to true on entry. If the new thread gets there before the old loop re-checks the flag, the old loop keeps going, and two loops call executeRAS against the same port. Making the field volatile fixes visibility, including for stopReading, but it does not fix the race on its own. So startReading should set reading to true itself, before starting the thread, and run() should only read the flag. Before that, startReading should join the previous thread. I prefer joining to interrupting: the loop already exits when the flag is cleared, and interrupting could cut a serial exchange midway.

Some edge cases need care. On the first start the thread is null. Joining a thread that has already ended returns at once. The join may wait out one poll pause, which is fine. Because join can be interrupted, startReading now throws InterruptedException, so the controller's startRead and its callers probably need updating. A test should start reading twice and check that the first thread is no longer alive and the second one is.